Callers that have a bet record in hand, such as the bet history screen, have to pick apart the record themselves to cash it out, check the status of that cash-out, or cancel a reserve bet. That repeats the same field choices in several places and they can drift apart. They want simple entry points on the remote source that accept the record or response they already hold.

The remote source already has a lower-level `cashOut(id, …)` that takes an id and two price values. It also has `getCashOutStatus(id)`, which delegates to `fetchCashOutStatus`, and `cancelReserveBet`. Every caller working from a `BetRecord` has to decide on its own which id to send and which price fields to pass. The rule is this: use `cashOutId` when it is present, and fall back to the record's own `id`, or an empty string if that is null. The prices are `cashOutPrice` and `cashOutUnitPrice`. I'd rather put that rule in one thin overload than leave it at each call site or change the existing signatures, which other code probably still uses.

I'll add a `cashOut(BetRecord)` overload and a `cashOutStatus(CashOutResponse)` that reads the response's `id`. I'll also add a named `cancelReserveBetRecord(reserveId)` wrapper that only delegates. I need to import `BetRecord`. Call sites in other files still need a look so they can switch over. A test should pin down the id fallback in both cases, `cashOutId` present and absent, plus the exact prices that get forwarded.